ContentListApi declares its fetch methods as returning unclear types like Uy.s_2 and Zy.s_2, so callers cannot tell what they get back or compose the results. These methods should expose standard RxJava 3 reactive types, consistent with the other data APIs being cleaned up.

Today ContentListApi's fetchContentSummary, fetchContentPage and fetchRecentContent return Uy.s_2, Uy.u_2 and Uy.l_2, three different opaque types. fetchContentDetail returns Zy.s_2. Sibling interfaces such as ProfileApi, ContentApi, DeviceApi and StatsApi map these same type names onto RxJava 3. So I make the three fetch methods return Completable and fetchContentDetail return Single<Object>, importing both from io.reactivex.rxjava3.core. The element type of the detail result is not known precisely, so Object is the honest choice over guessing a model class. I leave observeContentIds alone with its fB.g_2<List<String>> type, since nothing tells me what it maps to.

Implementations of ContentListApi and their callers probably need their signatures and any subscribe chains updated; those still need a look. A test should check that each fetch method's result can be subscribed as a Completable. It should also check that fetchContentDetail emits a single value and that fetchContentPage still requires a non-null cursor.